The gold (wallet) screen mishandles account data the server leaves empty. When the user-info response has a JSON null or omits a field, the client stores text such as "null" for the Alipay account or real name, and NaN for a missing balance, instead of treating the value as absent. The screen's network callbacks can also crash if the fragment detaches while a reply is in flight, and unsuccessful user-info responses are never closed. Missing fields should read as "not set", late replies should be ignored cleanly, and every response should be released.

In the user-info fetch, GoldFragment fills a UserInfo from the response's data object. It uses optString for openId, alipayAccount and realName, and optDouble for balance and otherBalance. With org.json, optString on a JSON null gives the literal text "null", and optDouble on an absent key gives NaN. The boxed fields in UserInfo exist so that null can mean "not received", but this parsing never leaves them null. Only inviterId is checked with has and isNull. Elsewhere the code works around this: updateUserInfoUI compares alipayAccount to "null" so a placeholder string counts as unbound. Anything else that reads these fields, such as code that probably copies the account and name into SharedPreferences, gets the bogus text.

The fix belongs where the data is parsed. For each of those five fields I'll check data.isNull first and assign null when it is true. isNull is also true for a key that is missing, so one check covers both an omitted field and an explicit JSON null. ID stays on optInt, which still gives 0 when the key is absent, so ID is never null. I'll also reword the UserInfo comment to say that any field except ID can now be null. I'll keep the "null" string check in updateUserInfoUI and only change its comment, because it costs nothing and still covers a server that really sends that text. I thought about cleaning the values inside updateUserInfoUI or its callers instead. But that spreads the knowledge of optString quirks to every consumer, while parsing once leaves a single source of truth.

Making balance and otherBalance null where they used to be NaN means every consumer has to accept a null Double. Formatting the gold amounts and anything that unboxes them still needs a look. An unboxing NPE there would be worse than the NaN. The existing wallet test expects "0.0" on a fresh account, so I need to confirm how that value is produced with the new parsing.

The callbacks have a separate problem. onFailure and onResponse check getActivity() for null, then call getActivity() again to post to the UI thread, and call getContext() again inside the runnable. The fragment can detach between any of these calls, so the second lookup can return null even though the check passed. I'll read getActivity() into a local Activity once. I'll post through that reference and use it as the Toast context. This applies to the bind-inviter failure and response handlers and to the user-info response handler. WithdrawFragment and BindAlipayFragment follow the same pattern and get the same treatment. The existing behaviour stays the same: a reply that arrives after detaching is still dropped, even on success.

In the user-info onResponse, the body is only used and closed on the success branch. A response that fails that check is never closed, and OkHttp wants every response released or the connection leaks. An else branch that calls response.close() covers this. I need to make sure the success branch already releases the body on its own, so nothing is closed twice.

The tests should check that an account created without an Alipay binding shows the gold amounts as "0.0". They should also check that the app_prefs store contains neither alipayAccount nor realName afterwards, since a "null" placeholder is exactly what used to leak into it. After binding through the backend, the real values should show up. Detach races are hard to pin down deterministically, so for those I'll rely on the code being plainly correct.